The masked-child drawing path in BaseView's drawChild is hard to follow. It stores the container's maskView in a local called "parent", and the two draw results are called res1 and res2. A comment says "mask out parent region", which suggests the wrong relationship. Readers can't easily tell which view is the mask and which is the masked content. The naming should match the real roles, with no change in behaviour.

In drawChild, when the child is a ContainerView with a non-null maskView, the code does five things. It skips drawing if the mask's alpha is below 0.01, the child's alpha is 0, or the child isn't VISIBLE. It also skips drawing if the mask's layout isn't initialized. Otherwise it saves a layer and draws the container. It then saves a second layer with maskPaint, clears it to transparentColor, and draws the mask view into that layer before restoring both layers. Finally it returns the OR of the two draw results.

The maskView is not the child's parent in the view hierarchy, but the local is named "parent". The comment "mask out parent region" reads as if content is being removed from a parent. Together these hide what the code is doing: keeping the child only where the mask is drawn.

I'll rename the local to mask and the results to childDrawn and maskDrawn, and rewrite that comment to say the child is kept only where the mask view is drawn. I'm renaming rather than restructuring because the logic is correct. A rename keeps the alpha threshold, the layout check, the layer order and the non-short-circuit `|` exactly as they are. That matters because both draws must run, so the return value still reports whether either one needs another pass.

Nothing outside this method changes. Existing masking tests should pass unchanged, since the rendered output and the return value are the same.